CardFormViewModel refers to standard Kotlin and coroutines types through short, unclear aliases such as fl.j_2, qk.i_2, ul.z0_2, rk.u_2 and rl.y_2. Readers have to guess that these are null checks, pairs, mutable state flows, the empty list and a coroutine scope, which makes the card form and billing logic hard to review or change. The module should name the standard library types and calls directly, so the constructor signature and state updates read plainly. The card brand, expiry, billing and result behaviour must stay exactly as it is now.

Today CardFormViewModel does its work through aliases that hide what they are. Parameter checks go through fl.j_2.f, and fl.j_2.e covers the substring result in the expiry formatting. Equality in onAction uses fl.j_2.b. The billing prefill map is built from qk.i_2 pairs, and the empty brand list and empty form arguments come from rk.u_2.n. The card brand and result state are typed as ul.z0_2 and updated with j and l. The constructor takes its coroutine scope as rl.y_2. Every one of these is a standard library concept, and the aliases make them look like project code.

The fix is to name the real types. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and the pairs become kotlin.Pair. The empty list becomes EmptyList.INSTANCE. The state fields become MutableStateFlow, and the combined billing flow is declared as Flow. The constructor parameter becomes CoroutineScope. This only renames types and calls and should not move any logic. The ordering in onAction, where onCardBrandChanged fires before cardBrandState changes, stays put. So does the rule that contact prefills only apply when their flag is on, and the other branching.

I could add local wrappers or typealiases that give the old aliases readable names, but that keeps two vocabularies in play. Using the library types directly also matches what the surrounding modules are moving to. The dispatch function, the section content lambda and the branching suspend lambda all swap such aliases for library types like Intrinsics, Unit, Pair, MutableStateFlow and EmptyMap, so the project ends up consistent.

The subtle spot is the state flow calls. The j(value, new) retry loops map cleanly onto compareAndSet, because each loop already reads getValue and retries until the swap succeeds. The result branch is different. It calls l(null, resultEvent) once, with no loop, and its new form is compareAndSet(null, resultEvent). That call only writes when the current value is null, so a second result action would leave the first event in place. Before I settle this I still need to check what l did with a null first argument and confirm the two behave the same. The dispatch function and the branching lambda make the same replacement, so the answer there needs to match.

There are other consumers to check. Anything that builds CardFormViewModel has to pass a CoroutineScope. Code that reads cardBrandState or resultFlow, such as the combine into eventsFlow that feeds stateFlow, now sees MutableStateFlow. This is probably fine if those aliases were the same runtime classes, but each call site still needs a look so nothing relies on the old method names j and l. The billing form code, including hj.f1_2.d, cn.b_2.Q and hj.m2_2, now receives EmptyList.INSTANCE where it used to get rk.u_2.n. I should confirm those are the same object.

A test should pin down the behaviour that must not move. Selecting a brand that differs from the published choice fires onCardBrandChanged once and then updates cardBrandState. Selecting the same brand does not fire it. A proposed expiry is kept only when hj.b1_2.G accepts it. The month and two-digit year text is formatted as before for years in the 2000–2100 range. A result action publishes its event into resultFlow, and a second result action after the first has been published behaves as it does now. Billing prefill still leaves out the name when the sync status differs, and leaves out contact values when their flags are off.